In the shop capital table model, getValueAt keeps each row's object in a local variable named `inc`, which reads like an income record. The table shows ShopCapital entries, so the name misleads anyone maintaining the column logic, especially next to similar income and expense models. I want the variable to have a name that says it is a capital entry. Every column must keep returning exactly the same values and text as now, including the "Indefinte" fallback. This is a readability cleanup only, with no change in behaviour.

Right now getValueAt takes `this.getDataList().get(rowIndex)` into a local `ShopCapital inc`. Each case then reads from it. Title reads getTitle, group reads getClassOfExpense, the two value columns format getAmount and getCurrentAmount, and the event column formats getExpenseTime. The span columns branch on getSpreadFreqMetric being null or empty. Column 7 also calls CommonDateUtils.getDateFromPastDate inside a try and builds a DateDuration string. The name `inc` is probably left over from an income model with the same layout. It gives a reader the wrong idea about what the row holds.

The fix is to rename the local to `capital` and update every use inside the switch. I could also rename the type-agnostic pieces or pull the repeated null/empty metric check into a helper, since columns 6 and 7 duplicate it. That would widen the change past a naming fix and risk small behaviour shifts, so I am leaving the structure alone. The "Indefinte" spelling stays as it is too. Fixing it changes visible text, and anything that compares against it would probably need a look first, so that is a separate decision.

The variable is local to this method, so nothing outside changes. The only things to check are that no use of `inc` is missed inside the switch, including the long getDateFromPastDate call, and that no other `capital` identifier in scope gets shadowed. Column 7's long getDateFromPastDate call reads the object three times, and each of those uses needs the same rename. I have to confirm none are left pointing at the old name, or the method will not compile.

Behaviour stays the same, so a test should pin down the current output rather than new output. For a sample ShopCapital, each column index should return the same value as before. That covers the 1-based serial number, both formatted amounts, and "Indefinte" for a null or empty metric in columns 6 and 7. It also covers the same fallback text when computing the ending date throws.